The daily activity row binding still uses older field names (icon, txtActivity, txtKcal, txtMinAgo, txtStepCount) while the other item bindings now share a common vocabulary such as iconImage, titleText, dateText and valueText. Code that touches several row types has to remember a different name for each one. The daily activity row should expose its image and four text views under the shared names, so every binding reads alike.

Today DailyActivityItemBinding declares an ImageView icon, a LinearLayout linearLayout and four TextViews (txtActivity, txtKcal, txtMinAgo, txtStepCount). The protected constructor takes them in that order and assigns each to the field of the same name. The class comment warns that the four TextViews sit next to each other, so their position alone decides which field each view lands in. No compile error catches a swap. Other bindings such as YogaHomeItemBinding and ProfileLayoutBinding are moving to names like iconImage, titleText, dateText and valueText, and this class is the odd one out.

I plan to rename in place and keep every type and position. icon becomes iconImage, and the four TextViews become titleText, dateText, valueText and statusText in the existing order. linearLayout stays as it is. Reordering the parameters to match some other binding would change which view fills which slot and silently break the layout. The cost of renaming by position is that I must check each new name actually describes the view it holds. I have not confirmed that, and it still needs a look. Every caller that reads binding.txtKcal, binding.icon and the rest has to switch to the new names. So do the generated subclass that calls this constructor and probably the layout ids it is built from. A test should inflate the row and confirm each field points at the view with the expected id, catching any slip in TextView order.